The DAO for RM parameters, like the request, pre-mining and cleanup code around it, is full of bare numbers. Parameter types such as 19 and 5 pick which rows are read, and error codes such as 56201 or 56404 are thrown on bad input. Nobody reading the code can tell what these values mean, and the same value is typed out again in several classes, so they can drift apart. I want every such value to have a meaningful name, defined in one place, while the numbers stored in the database and reported to callers stay exactly as they are now.

Right now RMParamDAO selects attribute rows with bare integers. findEntitlementAttributeMap filters on type 19, and findPersonAttributeMap filters on type 5. The method further down that builds a HashMap<String, String> also sets type 5 on its RMParam search bean. The validation in insert, delete and modify throws RMException with raw codes: 56201, 56203 and 56204 for a null bean, type or name on insert, and 56205 when the logical key is already taken. Delete uses 56301 and 56302, and modify uses 56401, 56403 and 56404. None of these numbers says anything at the call site. The person-attribute type 5 appears twice in this one file already.

The same pattern runs through the neighbouring DAOs. RequestDAO hardcodes 12 for the optimal role set, 102 for the invalidation params, 13 for the algorithm output entry and 0 as a blob key. PreMiningDAO uses 6, 7 and job operation 3. RequestCleaner repeats 102. The fix is the same everywhere. Parameter types become named fields on the existing Parameters utility class, which already holds arrays like personValid and personStates. Error codes become named constants on RMException, such as RMPARAM_INSERT_BEAN_NULL and RMPARAM_MODIFY_NAME_NULL, so each code is defined next to the exception that carries it. I keep them as plain ints and do not introduce enums. The setters (setType) and the RMException constructor take integers. Wrapping the values in enums would change every signature and every caller for no gain in behaviour.

The main risk is a wrong value. These types are written to and matched against database rows, and the error codes probably key messages that callers or resource bundles expect. So each constant must carry exactly the number it replaces. For example, entitlementAttributes must equal 19, personAttributes must equal 5, and RMPARAM_DELETE_KEYS_NULL must equal 56302. The codes are not contiguous, since 56202 and 56402 are not used here. I must not renumber them into a tidy sequence. If a name in Parameters already exists with a different meaning, I need to check it before reusing it.

In this file I probably need an import of Parameters. RMException is already referenced, so its constants resolve without a new import. The other classes get their imports of Parameters, and RMJobTypes where a job operation is set, alongside their own substitutions. Other DAOs and frontend code may still use literals for the same values, and those still need a look. I also need to check that nothing else depends on the literal forms.

A test should pin the numeric values of the new constants against the old literals, so that a later edit cannot shift a stored type. It should also check behaviour. Insert, delete and modify with a null bean, null type or null name should still throw RMException with codes 56201, 56203, 56204, 56301, 56302, 56401, 56403 and 56404 as before. findPersonAttributeMap and findEntitlementAttributeMap should still return only rows of type 5 and 19 respectively.